The materiel icon upload is called `uploadBytes` everywhere: in the API interface, the repositories and their callers. Next to `uploadPlanningIcon`, which has the same signature, that generic name hides what it uploads. It should be named for its actual purpose so the two are hard to mix up.

Today `ApiService` declares `uploadBytes(int id, byte[] data, continuation)` beside `uploadPlanningIcon`, and a doc comment even points out that the two share one signature. On the repository side, `uploadBytes` in `PlanningRepositoryImpl` already forwards to `api.uploadMaterielIcon` with an "icon" form part. The local repository's version looks up a `MaterielRecord` by id. So the behaviour is clearly a materiel icon upload and only the name is vague. Merging it with `uploadPlanningIcon` is tempting because the signatures match, but they target different records, so I keep them separate and give each a clear name.

This is a pure rename. Every declaration and override has to change together or the build breaks: the `ApiService` method and its doc comment, `PlanningRepositoryImpl`, `LocalPlanningRepository`, the delegating `PlanningRepository`, and the interface they implement, which probably lives elsewhere. The callers also change: `MaterielCatalogViewModel` and `PlanningScreenModel`. `PlanningScreenModel` passes a `documentId`, which still needs a look. Tests should confirm that the renamed call still reaches the materiel icon endpoint and that the local path still fails with "Habilitation introuvable." for an unknown id.